Permission rules can currently check only whether the subject user is evided. Nothing lets a rule require that the subject is an active reader who can actually borrow: not blocked, with a reader account that is neither blocked nor deleted, and registered. Callers such as the code that decides whether to release user attributes to external services need this. Where a department allows lending to readers with an expired registration, an existing registration should be enough; elsewhere it must be valid. Each refusal should give a readable reason.

Today `PermissionFactory` offers `subjectUserIsEvided()`. It allows when the subject user is non-null and evided, and otherwise returns a pointless result with "User is not evided". There is no reusable resolver for reader status, so every caller that needs "can this person borrow" would have to assemble it itself. The new services around the SAML identity provider probably want exactly that check when deciding whether to release attributes, and I would rather define it once in the factory.

I'll build on `subjectUserIsEvided()` with `PermissionResolver.and`, so the evided check runs first. The rest is done in a lambda on `User`. An inactive user is forbidden with "User is not active". A user is also forbidden when none of their reader accounts is both unblocked and not deleted. A user with no reader accounts at all falls into that branch too, which is right, since they cannot lend. I still need to check how `and` combines a pointless result with later steps, and whether it short-circuits so that a null user never reaches the lambda. I also need to check that `getBlocked()` and `getDeleted()` never return null, because the lambda negates them directly.

Registration is a separate layer. Whether an expired registration is acceptable depends on the department, so I take a `ContextualProvider<Department, Boolean>` instead of a fixed flag, and only treat an explicit TRUE as permissive. When permissive, the user passes if `ReaderRole.isRegistrationNonExisting(user)` is false. Otherwise `ReaderRole.hasValidRegistration(user)` must hold. In both cases the failure text is "User has no valid registration". I also expose a shorter-named variant that, for now, simply delegates to the lending-allowed check. That keeps call sites readable without duplicating logic, though its semantics may diverge later.

Tests should cover these cases:
- a non-evided user
- an inactive user
- a user whose only accounts are blocked or deleted
- a user with no accounts
- a user with one good account among bad ones

The registration variant needs a provider returning TRUE, FALSE and null, each against an expired registration and a missing one. Each case should assert the result type and that the message text is correct.